The single-choice option picker passes a project-local empty-modifier placeholder (from the `ui` package) into `PhoneCheckUtils.SelectionList`. The rest of the phone-check screens now use the standard Compose `Modifier` types. This call should use the standard default modifier too, so the picker compiles and behaves like the other screens.

Right now the single-choice picker wraps `onSelect` in a `Function1` and calls `PhoneCheckUtils.SelectionList` with `EmptyModifier.INSTANCE` from `ui`. `PhoneCheckUtils` is moving off the `ui.*` types (`EmptyModifier`, `Alignments`, `ComposedModifiers`) onto `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt`. `DrawDivider` already takes a `Modifier` there, and `DeferredScreenCall` casts its stored extra to `Modifier` before calling `SelectionList`. So `SelectionList` probably takes a `Modifier` as well, and passing `EmptyModifier` will either fail to compile or keep a dependency we are dropping.

The fix is to pass `Modifier.Companion`, which is the no-op modifier, and delete the `ui.EmptyModifier` import. `Modifier` is already imported here. Other callers use `Modifier.Companion.$$INSTANCE`, but those are moving to plain `Modifier.Companion`, so I'll follow the newer style. Behaviour should not change, since both values are empty modifiers. A test should check that the picker renders the options and that clicking one calls `onSelect` with that option's key string.